Several DAOs in the database layer, including the custom-view records DAO, open their transactions with a boolean-argument form of `beginTransaction` instead of the standard no-argument call. Some also fetch the encrypted writable database through an explicit getter rather than Kotlin property syntax. Every DAO should open its transactions the standard way and keep the same all-or-nothing behaviour. The cursor helpers in the custom-view DAO's companion object should also be reachable from tests in the same module, so the column mapping and item building can be checked directly.

In this class, `resetModuleRecordsExceptCv`, `resetCustomViewChildMapping` and `deleteCustomViewsMapping` each take `crmDatabaseDAO.encryptedWritableDatabase` and call `beginTransaction(true)` before their deletes. The same boolean call appears across many sibling DAOs: saved filters, check-in, file upload, related records, lookups, picklists, users and others. What the `true` argument means is unclear from these call sites. I want to drop it for the plain `beginTransaction()`. One sibling's comment already describes its transaction as exclusive, so the no-argument form probably matches what these call sites expect. Keeping a non-standard overload makes every DAO depend on something the standard API doesn't define.

I'm not adding a wrapper or helper that hides the call. Each method already pairs the begin with `setTransactionSuccessful` and an `endTransaction` in `finally`. Changing only the opening call leaves that pairing, and the rollback-on-failure behaviour the comments describe, untouched. In the DAOs that still call `getEncryptedWritableDatabase()`, I'll switch to the `encryptedWritableDatabase` property while I'm there, so every file reads the same. The change spans many files, so I still need a project-wide search to make sure no `beginTransaction(true)` call is left behind.

`getColumnNameMappingFromCursor` and `getCustomViewRecordItem` in the companion object are private today, so tests can't reach them. Making them `internal` exposes them within the module only. Tests should check that the column-to-index map matches the requested columns against a cursor. They should also check that the transactional resets and deletes still commit on success and leave the tables untouched when a query inside the transaction throws.